This fragment and several sibling fragments reach the view-injection helpers, the fragment builder base and the event bus through short, unclear type names, and they assign base-class fields under names that no longer match the base fragments. The code needs to use the published AndroidAnnotations and EventBus types and the current base-class field names. That way it compiles against the real libraries and reads plainly. Runtime behaviour must stay as it is: the same argument and saved-state keys, the same notifier scoping during onCreate, the same view binding, and the same previous/next events.

Right now onCreate reads the static field b on a2.a.a.e.c into a local, stores this fragment's own helper there, registers the fragment as a listener, and reads the arguments. A saved state then overrides gaSource. After super.onCreate it writes the old value back into the static field. The class implements a2.a.a.e.a_2 and a2.a.a.e.b, onViewChanged takes an a2.a.a.e.a_2 finder, the click listeners post through a2.e.a.c.getDefault(), and the builder writes into an inherited field named a. These names say nothing about their role. They also differ from the library's public surface, which is OnViewChangedNotifier, HasViews, OnViewChangedListener, FragmentBuilder and EventBus.

I'll map each one onto its real type. The one change that goes past a rename is the notifier swap. The library's own static method replaceNotifier installs a notifier and returns the previous one, so I don't touch the static field directly. The read-then-write pair becomes one call, and the restore becomes a second replaceNotifier with the saved value. The order stays as it is: swap, register, read arguments, apply saved state, super.onCreate, restore. Because of that, the view-change listener is attached to this fragment's notifier and not to whichever one happened to be current. A direct field write would bind me to a field name the library doesn't promise, so the method is the better choice.

The base-class fields also have new names. The boolean read from "viewPagerTracking" now goes into trackingSuppressed, the "usePublishButton" boolean goes into showPublishMenu, and the "gaSource" string goes into screenReferrer. I'm deliberately leaving the bundle keys as they are. Builders elsewhere and any saved instance state still write those keys, and renaming them would quietly drop values. onSaveInstanceState still writes under "gaSource", now from screenReferrer. The builder's calls to setArguments and put* switch from a to args, which is FragmentBuilder's field.

There's one edge case to keep. When savedInstanceState is non-null but has no "gaSource" key, getString returns null, and that null replaces the value taken from the arguments. I'm only renaming here, so that behaviour stays. The flagSecure and shouldRefreshActionBar reads also stay: their values are read and then discarded. The click handlers still post ScrollToSurroundingProfileEvent with PREVIOUS and NEXT, just through EventBus.getDefault().

The same pattern runs through AddPhotoFragment, AddDescriptionFragment and SetNewPasswordScreenFragment, and those need the same interface, notifier, onViewChanged and field renames. The password fragment also takes its layout from pl.privozo.sympatia.R. The base fragments probably have to declare trackingSuppressed, showPublishMenu and screenReferrer under those names, so I still need to check them. Other generated fragments that use the old names will need the same treatment before the build compiles.

A test should do five things. First, build the fragment through ProfileRestrictionsViewFragmentBuilder with errorCode, hasNextProfile and hasPreviousProfile, and check that those keys come back from the arguments. Second, check that "viewPagerTracking", "usePublishButton" and "gaSource" land in the renamed fields. Third, check that a saved state replaces screenReferrer, including the null case, and that onSaveInstanceState writes it under "gaSource". Fourth, check that the notifier that was current before onCreate is current again afterwards. Fifth, check that clicking the previous and next views posts events with the matching direction.